When the top-up centre opens on the data tab for a user whose phone number is already saved, that number appears in the phone field, but the package grid does not fill with its operator's data packages until the number is typed again. The saved number's packages should load on their own when the screen opens. Users should not have to re-enter a number the app already knows.

Right now the screen's setup method, the one that also initialises the immersion bar, calls initViewStatus, then getAndSetPhone, then initTextListener. getAndSetPhone writes the saved phone into the field and sends the first getCombo request. That probably happens before the method that builds chargeMoneyNumAdapter and its item click listener has run, so the reply has no adapter to fill and the grid stays empty. The existing test hides this: it waits for a no-number load, then types 9171110004 so the watcher fetches again.

My fix is to call getAndSetPhone and then initTextListener at the end of the method that creates the adapter, probably loadData, so the first reply can fill the grid. I will not just refetch later, because that sends a second request. initViewStatus stays in the earlier method, since the type from the intent must be set before the first getCombo. That relies on this method running before loadData, which I still need to confirm. The watcher must still attach after setText, so writing the saved phone sets off no extra delayed fetch. The test should save 9171110004 as the login phone, open the data tab, type nothing, and wait until the charge button is enabled and loading is over. It then checks that the grid shows operator 1, and that typing a Sun number still switches it to operator 3.